Finishing login through the invite-code bind screen has side effects on unrelated stored app state. The login save writes into the "show home dialog" preference, so that dialog flag is changed by signing in. Login should only mark the user logged in and leave other stored flags untouched.

In the AppPrefs companion, several helpers are aliases that share storage with unrelated preferences. setLogin forwards to setShowHomeDialog, so recording a login also changes the home-dialog flag. setFlag forwards to setInitThreeSDK, and isNotchEnabled reads isMarket. I could rename call sites, but the cleanest fix is to give each of these its own key: "login", "flag" and "isNotchEnabled", each stored through SpUtils. Decoupling the SDK-init and market flags changes what the splash tests can rely on. SplashActivityTest and ContentAllianceActivityTest need reworking so the ad SDK comes up through a real consent and a later launch, not through toggled flags.

In LoginBindScreensTest, the successful bind case already checks that MainActivity opens, the token is stored and the invite code is posted. I want it to also pin that UserManager reports the user as logged in, which probably depends on the stored token or login state. It should also pin that isShowHomeDialog stays false, so the alias cannot quietly come back.